MarksPanel passes several Android framework values as bare integers. The popup menu gravity is written as 3. The spacer's width is written as -1. The spinner's pivot types are written as 1, and its repeat count is written as -1. A reader has to know each value by heart, or look it up, to see that the menu anchors to the left, the spacer fills its parent, and the progress icon spins forever around its centre. One comment even has to explain what -1 means. These values should be spelled out with the framework's named constants. The point is readability, with no change in behaviour.

Right now MarksPanel hands raw integers to framework APIs in three places. The long-press handler builds its PopupMenu with gravity 3. The spacer-sizing code makes a LinearLayout.LayoutParams with width -1 and the measured search bar height. The progress indicator builds a RotateAnimation with pivot types 1 and pivots 0.5F, then calls setRepeatCount(-1). A comment sits there in part to say that -1 means "indefinitely". None of this is wrong, but the intent is hidden in magic numbers.

Each number maps directly onto a framework constant. 3 is Gravity.LEFT, and -1 for a layout dimension is LayoutParams.MATCH_PARENT. The pivot type 1 is Animation.RELATIVE_TO_SELF, which goes with the 0.5F pivots to mean the icon's centre. A repeat count of -1 is Animation.INFINITE. Since these are the same values, swapping in the names changes nothing at runtime. I want Gravity.LEFT rather than Gravity.START. START is not the same integer and would change how the menu places itself in right-to-left layouts, and that is outside the scope here.

This needs imports for android.view.Gravity and android.view.animation.Animation. RotateAnimation is already imported. For the layout params I can name the constant through LinearLayout.LayoutParams, since it inherits MATCH_PARENT, and that keeps it next to the type being built. The rotation comment should drop the "(-1)" aside because the constant now says it, while keeping the note about turning around the centre every 2 seconds. The duration of 2000L, the spacerMeasured guard and the visibility handling stay as they are.

There is no new behaviour to test beyond a check that nothing changed. At most, a test could assert that the spacer's LayoutParams width equals MATCH_PARENT with the measured height. It could also assert that the progress icon's animation has repeat count INFINITE and a 2000 ms duration once it is made visible. A quick look that the popup menu still opens anchored to the long-pressed row is enough for the gravity swap.